The credits screen shows the user's points, but there is no working daily sign-in on it. Users should be able to tap sign-in once a day, gain that day's credits, and see the button switch to an already-signed, disabled state so the reward cannot be claimed again.

Today the credits test opens CreditsStaticActivity, waits until myCredits shows the starting point total, and then goes on to the consumption screen. Nothing covers the sign view. I need it to read "签到" and be enabled only once the screen knows today's status. A tap should claim that day's credits, refresh myCredits with the new total, and then show "已签到" with the view disabled. Disabling the view is what keeps a second tap from claiming again, so it must happen both after a claim and when the screen opens on a day already signed.

The activity probably needs a call to fetch the sign-in status and another to claim it, and the fake backend used by AppTest needs matching responses. I'm assuming a reward of 5 credits. The test should pin down the enabled "签到" state before the tap, the total rising by exactly 5, and the disabled "已签到" state after it, all checked with Screens.until since the updates are asynchronous.